When a copy run through CopyDialog fails, the dialog closes and the constructor returns normally. The IOException from the copy is caught and thrown away, so the caller believes the copy succeeded. A failed copy should reach the caller as that IOException.

Today the constructor starts the "CopyDialog" thread and then calls setVisible(true), which blocks until the dialog is disposed. In run(), FileUtility.copyFile is wrapped in a catch for IOException that does nothing. After the catch, dispose() is repeated until setVisible(true) has returned, and that happens on success and on failure alike. The exception is lost on the worker thread. The constructor finishes normally, so the caller has no means of telling a failed copy from a good one.

The way to fix this is to keep the caught exception in a field and rethrow it in the constructor, after setVisible(true) returns and showing is set to false. The constructor's throws clause probably already allows IOException. I still need to check that, along with the callers, which may now need to handle the exception. I considered reporting the error from inside the worker thread, but no caller would receive it there. The field is written on the worker thread and read after the modal show returns. The visibility of that write depends on the dispose/setVisible handoff, so I should probably make the field volatile, as showing is.

The test should copy into a destination that sits under a plain file. It should expect an IOException and check that the dialog still closes.